Several keyboard bugs need fixing. In landscape, keys always use the portrait text size, whatever the skin's landscape size says. Two fingers held on two keys sometimes show only one key preview. This happens after tapping keys that show no preview, such as delete, shift or enter, in quick succession. It also happens after the keyboard is set again while a preview is still pending dismissal. Asking the key detector for the nearest key when no layout is set crashes instead of finding no key. All three should behave correctly, and each should be covered by a test.

In KeyboardMetrics, landscapeTextSize is first computed from skin.TextSizeLandscape. It is then overwritten by Math.max(minTextSizePx, portraitTextSize), so the landscape value is thrown away and landscape keys end up at the portrait size. The clamp was meant to apply to landscapeTextSize itself. A test can pin this down by asserting that the skin's two sizes differ, and that landscapeTextSize equals portraitTextSize scaled by TextSizeLandscape / TextSizePortrait, within half a pixel to absorb rounding. That relation only holds when the minimum clamp does not kick in, so the test relies on the default skin's sizes being above the minimum. That is probably true, but it is worth a glance.

KeyDetector.findNearestKey calls keyboard.getKeysAt unconditionally, so a null keyboard throws. The least invasive fix is to treat a missing keyboard as having no keys at all. With an empty byDistance, the loop does nothing and nearestIndex stays -1, which is already the "no key" answer. I prefer that to an early return because it keeps a single exit path. The test is a one-liner: a fresh detector with a null layout returns -1.

The preview trouble is in PopupManager. dismissKeyPreview calls getPreviewView(key, false) and only bails out when a view exists but is not shown. When the key has no view (the keys that never show a preview), it falls through to hidePreview and the unmapping/pooling steps with a null view, or with whatever getPreviewView hands back under that flag. I read the boolean as choosing whether to look up only an existing mapping rather than handing the key a view. I should confirm that against getPreviewView before relying on it. My intent is that a dismissal for a key with no view is a no-op. So I want to ask for the existing view only and return when it is null or not shown. The delayed dismissals for delete, shift, enter and the like are still queued when the user moves on. As things stand they disturb the pool, and a later two-finger press gets only one visible preview.

The second preview bug is in hideAllPreviews. It moves every active preview to the free pool and clears mActivePreviews, but mPreviewsByKey keeps its entries. After the keyboard is set again, which probably goes through hideAllPreviews, t still maps to a view that now sits in the free pool. Further taps can hand that view to another key, and when t is pressed again its stale mapping collides with the new owner. Clearing mPreviewsByKey alongside mActivePreviews keeps the two structures consistent. I also update both doc comments so they describe the new contract.

For the tests I need a real second pointer. The harness's down/touch helpers look single-pointer. So a helper puts the first finger down and then dispatches an ACTION_POINTER_DOWN with pointer index 1 and two PointerProperties/PointerCoords at the key centres, sourced from the touchscreen. It then walks the preview placer, which I take as the second child of android.R.id.content, collects the text of visible PreviewViews, and sorts it so finger order does not matter. One test taps the preview-less keys -5, -17, 10 and -1 quickly and expects [t, y]. The other releases t, re-shows the layout before t's dismissal fires, taps q, w, e and r with short idles, then holds y and t and again expects [t, y].

Nothing else should need to change. The edge to watch is that animate dismissals still work for keys that do have a shown view, which the existing preview tests should keep covering.